The last parameter of TransferDetailsFragment.start is named addInvest, but it is really the request code passed on to TerminalTitleActivity.startForResult. Callers misread it as another invest flag, especially next to the real isAddInvest boolean. The parameter should be named for what it is.

Right now start takes a transferType, an isAddInvest boolean, a lastId and a trailing int called addInvest. It puts the first three into a Bundle under "arg_transfer_type", "arg_last_id" and "arg_is_add_invest". The int never goes into the bundle. It is only handed to TerminalTitleActivity.startForResult as that call's request code. Having both isAddInvest and addInvest in one signature invites mix-ups, such as passing a flag-like value where a request code belongs or matching the wrong code in onActivityResult. The fix is to rename the parameter to requestCode.

This is a pure rename. The type and position stay the same, so existing callers compile and behave as before, and nothing else in the project needs to change. I'm not changing the order of the parameters or splitting them up, because that would touch every caller for no behavioural gain. There is no behaviour to test. At most, a test could check that the int given to start still reaches startForResult unchanged.